In NearFragment's viewport-to-tile code, the projected pixel points for the visible bounds are named pixel45End and pixel45Start. These names don't say that one is the northeast corner and the other the southwest. A reader has to trace back to ne and sw to know which is which. I want the names to state which corner each point is, with no change in behaviour.

The code takes the bounds' northeast and southwest corners and runs both through CoordConverter.convert. It projects each to a pixel at ZOOM_LEVEL with ProjectionUtil.latLngToPixel, then turns those pixels into tile points for neTile and swTile. The pixel variables are pixel45End (from ne) and pixel45Start (from sw). Their meaning is unclear, and "start/end" suggests an ordering that the code doesn't rely on. The other names here, ne, sw, neTilePoint and swTilePoint, already follow a corner-prefix pattern, so nePixel and swPixel fit that.

I'll do the rename with nothing else. The two pixelToTile calls are the only uses that appear. I'll check that the variables aren't referenced further down the method before renaming. The arguments, the null reuse parameter and the debounced load that follows stay as they are. No test needs to change. Compiling and checking that neTile and swTile still come out of the same corners is enough. Similar naming cleanups are going into other files, and this one fits with them.